In FileTransferActivity's search handling, the local variable that holds the fragment looked up by fragmentId is named `fs`. That name reads like "file system" or "FileSelection" rather than the FragmentHost it holds. Rename it to something clear in both search callbacks, with no change in behaviour.

Both onQueryTextChange and the query-submit handler look up the fragment registered under fragmentId, cast it to FragmentHost, and ask it for its FileSelection adapter, which then filters the list. The variable holding that fragment is called `fs`. Right beside it sits a FileSelection variable named selectAdapter, so `fs` is easily misread as that selection or as something file-system related. Calling it `host` matches its type and what it is for.

This is purely a local rename in two methods, so behaviour has to stay exactly the same. The cast, the findFragmentById lookup and the null check on selectAdapter in the submit path all remain as they are. The text-change path still calls getAdapter on the result without a null check. I'm not touching that here. Because the variables are method-local, nothing outside this file refers to them, and there's no new behaviour for a test to pin down beyond the existing filtering still working.